In the trial build, the portrait main page's "mine" tab still lists items whose panels the trial's personal centre does not have: my works, growth diary, quiz and exam records, study status, friends, and the self-made course item. Tapping one either leads nowhere useful or opens the user centre without the promised panel. The friends item, for example, opens the centre with no friends in it. The tab should offer only what the trial centre can show: for a student, personal info, collections and the reading item. Each remaining item should open its own panel, so trial users never meet dead entries.

The menu list in MineSubView is built from a chain of conditions that check simple mode, basic edition, user role and PermissionConfig flags, but not AppContext.isRestricted. A trial student therefore gets the works entry (button_wdzp_work), the growth diary (description_czrj), the records block (title_ztjl, or otherwise entries such as title_my_paper and button_to_my_exercises), study status (button_xxcj) and friends (button_wdpy). The centre these would open has no such panels in the restricted build. FriendsTest even documents this: tapping button_wdpy opens a centre without friends.

I could keep the items and make each tap handler cope with the restricted centre. But an entry that opens the wrong thing or nothing is the real complaint, so the cleaner fix is to leave those items out of the list. I will add a !AppContext.isRestricted() term to each affected condition. That means the works block, the growth diary, the records block, study status, friends and, as far as I can tell, the self-made course block (button_zzjc) for teachers, which still needs a look. Items the trial centre does support stay as they are: button_wdxx, button_scnr_shou and button_ydsq. The roles matter here. Works, diary, records and study status are student-only or student-labelled, while the self-made item is teacher-only, so I need to check both roles.

For tests, the admin/teacher case in MainPortTabsTest should also assert that none of button_wdzp_work, button_wdpy or button_zzjc appears. A new student case should log in as 13800000003. It should check that the three remaining items are listed and that the removed ones are absent. Then it should tap each remaining item and confirm its own panel: title_grxx with "Student One", title_my_collection, and title_zjxx. FriendsTest has to change too. It can no longer tap button_wdpy, so it should open the mine tab and assert the item is missing.